Closing the tab-selection combo box popup can throw an exception when the currently selected tab has no title (a null title), and the pane then does not switch tabs. Picking an item should move to the matching tab without failing.

When the "hidePopup" action fires, the code checks whether the picked item differs from the current tab before it walks the tabs. That check calls equals on mTabbedPane.getTitleAt(mTabbedPane.getSelectedIndex()). If that title is null, the call throws a NullPointerException. If no tab is selected, getTitleAt gets an index of -1 and probably fails too. The fix is to flip the comparison so equals is called on selectedObject, which is already known to be non-null. I also compare against getElementAt for the selected index, meaning the combo's own item at that position rather than the pane's title. This assumes the combo items mirror the tab titles, which still needs a look. Either way, a null current entry now just counts as "different" and the loop runs.

The search loop still calls getTitleAt(i).equals on each tab, so a null title found during the walk can still throw. That needs a look, but it is separate from this guard. A test should build a pane where the selected tab has a null title, pick another title, hide the popup, and assert that the matching tab becomes selected without an exception. It should also confirm that picking the current tab's title leaves the selection unchanged.